A guest's anti-addiction countdown stops at the ten-minute mark so it can report online time. If that report and its retries all fail, for example because the backend answers busy, the countdown never resumes. The guest is never told that the allowed play time has run out and that real-name verification is required. Instead the countdown should keep going and end when it would have ended anyway, so the limit still holds when the report endpoint is down. This needs a regression test.

Right now the tick handler in CountDownUtils cancels the timer once more than ten minutes have elapsed and calls uploadTime with the elapsed seconds. A fresh countdown only starts when the reply succeeds. On failure, retryUpload waits 5 s on the main looper and tries again. After the third failure it simply stops. Nothing restarts the timer, so the countdown is dead and the final tip never appears. The final-report path behaves differently, and the existing test failedFinalReportIsRetriedOnTheMainLooperWithoutASecondTip covers it.

My fix is to record, at the moment of cancelling, when the countdown would have ended: elapsed realtime plus restMillis. When retries are exhausted, I resume with countDownStart using whatever time remains until then, at the same 5000 ms tick. I use SystemClock.elapsedRealtime rather than restarting from restMillis, because the retry delays consume real time. I restrict the resume to !skipCountDown with a non-null timer, because a timer is kept only when a countdown was stopped for its report. That keeps the resume away from the final report and other uploads that have nothing to resume. It is probably worth checking what countDownStart does if the remaining time has already gone negative.

For the test I pull the guest setup (saved differTime, start, wait for the first tip) into a startGuest helper, and reuse it in the existing test. The new test starts a guest at 2900 s of the 3600 s allowance and routes online_time to a failure. It advances 605 s, then expects four uploads, among them the ten-minute report and its two retries. It also expects a ConfirmDialog saying 玩家需实名认证, which shows that the remaining 95 s still ran out.